The activity popup that is already stored only appears when a HuodongEvent arrives while the main page is showing. If the activity config comes in during the splash screen, no popup shows once the main page appears. The popup should appear when the main page is shown, so users see the activity.

Right now CommentFragment's onHuodong handler reloads the floating activity view. It calls HuodongPopWindow.show only if the hosting BaseSplashActivity's splashViewModel reports isMainPage(). That check is what drops the popup. The config usually arrives while the splash is still up, so isMainPage() is false, and nothing retries later when the main page appears. I could poll or add a delayed retry, but the bus already carries a MainPageShowEvent for exactly this moment.

I'll add a @Subscribe handler for MainPageShowEvent that calls HuodongPopWindow.show(requireContext()). The fragment already subscribes to RxBus, since onHuodong uses @Subscribe. HuodongPopWindow.show probably has to handle the case where no activity is stored and not pop up twice, so that still needs a look. Tests should check that config arriving during the splash produces exactly one popup once the main page shows.